The favorite button on the face detail screen reads the saved favorite IDs through a converter on `AnalyticsLogger`. That class is in the billing/analytics package and has nothing to do with splitting a string array into a list. The screen should turn the stored string into a list without depending on that class, so the logger can be slimmed down or removed. The favorite behaviour must not change.

In FaceDetailFragment the favorite logic splits the `FAVORITES_IDS` preference with `TextUtils.split` on the "\u201a\u2017\u201a" separator. It hands the resulting array to `AnalyticsLogger.toList` and wraps that in an `ArrayList<String?>`. This happens twice: once when the view is built to choose the selected or normal icon, and again inside the click listener. The listener re-reads the preference on purpose so that changes saved elsewhere are not lost. `AnalyticsLogger` is acting as a dumping ground for unrelated helpers. Elsewhere its `lazy`, `androidContext`, `getViewModel` and `setIsViewModel` calls are being replaced by the real Kotlin and Koin functions, so this caller has to stop using it too.

Since this file is Kotlin, the natural replacement is the standard library's `Array.toList()` on the split result. That needs no import and no new helper. I'll keep the `ArrayList` wrapper because the click handler calls `remove` and presumably `add` on the list, which needs a mutable copy. An empty preference still splits the same way as before; whether that yields an empty array or a single empty string is up to `TextUtils.split`, and this change does not affect it. I'll make the same edit at both call sites so they cannot drift apart. A test should check that a face already stored in favorites shows as selected and that toggling it twice restores the original stored list.